The Google image chooser screen loads its search results through calls with unreadable names such as `f_2`, `o_2`, `w_2`, and one-letter methods like `b`, `c`, `o`, `a`, `E` and `C` on `Glide`. This does not read as normal Glide usage, so nobody can tell what options are applied or safely change the image loading. I want this screen to use Glide's ordinary public API for building request options and loading each result into its thumbnail. Image display and the existing bitmap-save listener must keep working exactly as they do now.

Right now `onCreate` builds `requestOptions` from a type called `f_2`. It calls `n(o_2.a, new w_2(), true)`, then `k()`, then `f()`. In the results loop, each image goes through `Glide.b(this).c(this).o(Uri.parse(image)).a(requestOptions).E(new BitmapSaveListener(1, this)).C(imageViews[i])`. The names are unclear. My reading is that the first options call probably sets a fit-center transform, and `k()` and `f()` probably turn off animation and transformation. For the load, `b`/`c` together probably fetch the request manager for this activity, and `o`, `a`, `E` and `C` probably map to load, apply, listener and into. I'm fairly confident in the load mapping. The options mapping is more of an inference.

I'll change the field type to `RequestOptions` and build it with `fitCenter()`, `dontAnimate()` and `dontTransform()`, keeping the same call order so the combined options stay as close as I can make them to the current ones. I'll collapse the two-step manager lookup into `Glide.with(this)`, which does the same job through the public entry point. The loading call will use `load`, `apply`, `listener` and `into`. I'm not adding any new wrapper or helper, because the goal is plain readability, not abstraction.

The surrounding try/catch that silently swallows failures stays as it is. The `BitmapSaveListener(1, this)` argument stays unchanged, since that class's behaviour is outside this screen.

Other activities and the image search task build Glide options the same way, so their imports and option chains need the same treatment. That keeps the codebase consistent and lets the unclear imports go everywhere.

To test this, run a search and check that all result slots fill, that images scale the same as before without animation, and that tapping a result still saves the bitmap through the listener.